The shared helper class that the filler routines and several activities lean on has single-letter names for both the class and its methods. Call sites read as `e.p(...)`, `e.z(...)` and `e.d(...)`, and nothing says what they do without opening the helper. Comments in the callers even have to refer to "the e.z calls". Please give the helper and its methods names that say what they do, and update every caller and comment to match. Behaviour must stay exactly the same: the same lists in the same order, and the same random bounds.

Today this class builds its word lists with `e.p`, which returns a new `ArrayList` of the strings passed in. It extends them with `e.z`, which appends four strings to a given list. It draws its operands with `e.d(bound)`, which is `new Random().nextInt(bound)`. Nearly every method here follows the same pattern: build a five-item list, often append four more, shuffle, pick one, then compute `first * second - first / second` from two `e.d` draws or from one `ListUtils` value and one `e.d` draw. The logic is simple. The names are the only obstacle to reading it.

The cause is just naming. The helper class `e` in `androidx.fragment.app` exposes `d`, `p`, `q` and `z`, with several overloads of `p` and `z`. A reader has to open the helper to learn that `p` constructs a list and `z` appends to one. That is also why the comments in `runFullSequenceWithExit` and `shuffleAndCompareDate` spell out "the e.z calls". I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`. Each name describes exactly what the body does.

I could also inline the helpers at each call site, writing `new Random().nextInt(n)` and `Collections.addAll` directly, and delete the class. That would touch far more text in every caller and risk small behavioural slips. The helper is also shared with the `DemoActivity` classes and `FillerRoutines`. A pure rename keeps each call one line and keeps the bodies byte-for-byte the same. That makes the equivalence easy to trust. I am also not keeping the old single-letter names as aliases, because that would just preserve the confusion.

Overloads are the one thing to watch. `p` has a varargs `String...` form, a `(String, String, String[])` form and a generic five-argument form. `z` has a `(List<String>, String, String[])` form and a four-string form on `List<? super String>`. I am renaming every overload in the same family to the same new name, so overload resolution at each call site is unchanged. The five-string calls here still pick the same method they did before. The arithmetic also stays as it is. `randomInt` can still return 0, so the integer-division edge that the existing comments describe behaves exactly as before. This is not the place to alter it.

Beyond this file, the helper's source file has to move, because a public class must live in a file that matches its name. Every importer of `androidx.fragment.app.e` must switch its import and call sites. That includes the several `DemoActivity` classes and `FillerRoutines`, and probably other files as well. I need a project-wide search for `e.p`, `e.z`, `e.d` and `e.q` so that no caller is missed. The comments that name `e.z`, including the one in a `DemoActivity` about list sizes, need the new name too.

For tests, a successful build of the whole project is the main guard, since any missed reference fails compilation. Beyond that, a small unit test should pin down three things. `newArrayList` returns its arguments in order. `addAll` appends its arguments in order after the existing entries. `randomInt(bound)` always stays in the range 0 inclusive to `bound` exclusive.